The advert screen opens its page from the "url" extra in a WebView. A link to the page's own site should keep loading in the screen. A link to any other site should open in the phone's browser, not inside the screen. That way other sites never run in the WebView that carries the page's bridge, and users land in their normal browser.

OpppActivity loads the "url" extra into R.id.advert_web, and the existing test shows it closes when no link is given. I still need to check what its WebViewClient does with navigation today. Probably every link loads in place, so a foreign site would run with the page's bridge attached. My plan is to compare each link's host with the host of the starting url. A match loads in the WebView. Anything else goes out as an ACTION_VIEW intent carrying the link unchanged. I intercept in both cases rather than returning false for same-site links, so the activity stays in charge of how the URL is loaded. It may add parameters, which is why the test only checks that the loaded URL starts with "https://page.example/b". Links without a host and non-web schemes still need a look.

The test should build the activity with "https://page.example/a". It calls shouldOverrideUrlLoading for a same-site link and for "https://other.example/c", and expects true for both. It then checks that the WebView last loaded the same-site page, and that the next started activity is ACTION_VIEW with exactly the other site's address.